The view models reach the network layer through more than one entry point. SignInViewModel and several others call `requestManager()`, and RedPaperViewModel calls `networkRepo(this)`, so code doing the same job looks different from one screen to the next and any cross-cutting change to request handling has to be made in several places. The sign-in view model should go through the single shared request accessor the other view models are moving to, with no change to what its LiveData observers receive on success or failure.

Today SignInViewModel imports `unnamed.requestManager` and calls it for five operations: the newer sign-in withdraw result, the YiDun verify-error report, YiDun phone auth, newer second sign-in data, and YiDun verify. Each call passes a `RequestManagerFailKT` whose callbacks fill a LiveData. The comments describe the contract. The withdraw result posts the response on success and null on failure. Phone auth posts only true or false. Second sign-in data leaves its LiveData alone on failure. These contracts have to survive, so the only thing I change is how the request object is obtained.

The project is moving to one accessor, `unnamed.request`, with no arguments. The other view models are switching to it in the same pass. SMSVerificationViewModel and ToolQuizViewModel replace `requestManager()` the same way, and RedPaperViewModel drops `networkRepo(this)` for it. I could leave `requestManager()` alone in this file, since it only repeats the old name, but then the split stays in place. Wrapping the calls in a local helper would only add a third spelling. Swapping the import and the five call sites is the smallest change that leaves one way to get the request object.

The main risk is that `request()` may not expose the same method names with the same parameter order. RedPaperViewModel shows at least one rename, `getAliPayAuth` to `aliPayAuth`. I still need to check that `requestNewerSignInWithdrawResult`, `yiDunVerifyError`, `yiDunPhoneAuth`, `newerSecondSignInData` and `yiDunVerify` exist on whatever `request()` returns and keep their signatures. I should also search for any remaining `requestManager` imports. A test should mock the request layer and check each LiveData outcome: the response or null for the withdraw result, true or false for phone auth, and an untouched second sign-in value after a failure.